The screen-level tests for the score and scores tabs need to check what text the score actually draws, such as a title or chord names. Today the painter that records drawn text can only be used by tests in the chart package, and only those tests can point a chord view at it. Outside tests should be able to use it too, without widening the app's own API.

Inside the test class, `RecordingPainter` is a package-private static nested class, and its `texts` list is package-private too. Two tests each build one and assign it to `view.painter`. That works only because they sit in the same package as `ChordView`, and `painter` is probably not public. The new fragment tests in `com.ixravel.humminggo.fragments` want the same recording, but they can neither see the class nor set the field.

I could make `ChordView.painter` public, but that opens a production field just for tests. Copying the painter into the other package doesn't help either, since the field still can't be assigned from there. So I'll make `RecordingPainter` public and make `texts` public. The assignment goes in a public static `install(ChordView)` on the class itself, because code in the chart package can legally set the field. `marks` stays package-private, since only the text list is needed outside.

`install` replaces whatever painter the view had and returns a fresh recorder with empty lists. That means a test should draw after installing it. The two existing tests should switch to `install`, and their assertions still have to hold: "Hi" appears in `texts`, the first mark equals {4, 80}, and "Dm" is drawn after the chord change.